RetrofitHelper defines its own nested class named GsonConverterFactory, which shadows Retrofit's converter of the same name and only wraps it. This is confusing to read and import. The helper should use Retrofit's standard Gson converter directly, with no project-local lookalike.

Right now RetrofitHelper keeps a static Gson instance and a public nested class, GsonConverterFactory, whose create() hands that instance to retrofit2.converter.gson.GsonConverterFactory.create(gson). It shares its name with the real factory, so a reader of the builder code can't easily tell which one is meant. It also adds nothing beyond a default new Gson(). As far as I can tell from this class, that instance isn't configured anywhere, so it should behave the same as the one the library's no-argument create() builds. I'll drop the nested class and the Gson field, import the library factory, and stop importing Converter and Gson.

The nested class is public, so anything else that referenced RetrofitHelper.GsonConverterFactory will break. I still need to search the project for those uses and point them at the library factory. The builder call inside this class should probably resolve through the new import without edits, but I'll confirm that it compiles. A test should check that apiService still deserializes a sample JSON response correctly.